Some matrix API names say the opposite of what they do. Matrix.copyFrom writes the receiver into its argument, and Scene.getTimeline returns the matrix stack. Renderers such as StaticImageParticle read wrongly, which invites copy-direction bugs. The names should match the behaviour, with rendering unchanged.

In acceptSnapshot, StaticImageParticle pushes a level on the scene's stack and adds its translation and scale. It then calls timeline.top().copyFrom(batch.matrix) to save the world-to-image matrix into the batch, and pops. The comment confirms that the data goes from the top matrix into batch.matrix, so "copyFrom" names the wrong direction. MatrixStack.push relies on the same behaviour: stack[depth - 1].copyFrom(stack[depth]) fills the new level from the current top. "Timeline" is also an unclear name for something that is plainly a MatrixStack.

I could instead change copyFrom so it really copies from its argument. That would silently reverse every existing caller, push included, with no compile error to catch it. So I will rename the method to copyTo and keep its body, and rename getTimeline to getMatrixStack. Because the old names go away, the compiler will flag every caller. That covers TextLabel, Sprite, Line, BallDrawable, SizedGroup, TransformGroup and MatrixStack, and any other callers probably need the same update. I will rename the local variables to stack to match. The unused static instance field in MatrixStack can go.

Tests should check three things. copyTo fills its target and leaves the source unchanged. push makes the new top equal to the old one. acceptSnapshot stores the translated and scaled matrix and leaves the stack depth as it found it.